The refund sales review screen misbehaves in several ways. After a successful invoice delete, it starts another login request and shows the refresh spinner again, or shows a "no network" retry bar even though the delete worked. Loading further pages reports the new rows to the list at the wrong position and with the wrong count. Each reload stacks another load-more scroll handler on the list. An invoice result that arrives after the user has left the screen can crash the app. The screen should delete quietly, append pages correctly, and ignore late results.

In the delete-result handler, a "success" state first checks the network. It then either turns the swipe spinner back on and calls retrofitRepository.getLogMeInData("dorrora"), or calls showRetrySnackBar("no_network"). Only after that does it read checkLogModels.get(0).isComplete() and show the invoice_saved toast. The extra login call serves no purpose after a confirmed delete. It probably starts a reload that can change the list while the delete outcome is still being applied. So I am dropping that block and keeping the rest of the success path as it is. The same block goes from the purchase and refund purchase review fragments.

The paging code calls notifyItemRangeInserted(adapter.getItemCount(), refundSaleInvoiceReviewModels.size() - 1) after addAll. If the adapter reads the same list, getItemCount already includes the new rows, so the start index is past the end. The count is also the whole list minus one, not the page size. The correct start is the list size minus the size of refundSaleInvoiceReviewModels1, and the count is that page's size. Both branches need this fix: the one under 15 items that sets data_loaded, and the full-page one that chains getRestRefundSaleInvoiceReview.

When the adapter is rebuilt, a fresh EndlessRecyclerViewScrollListener is added without removing the old ones, so listeners pile up across refreshes. Calling clearOnScrollListeners before adding the new one is simpler than keeping a field to remove the old listener. However, it removes every scroll listener on recycler_view. I still need to check that CollapseCode.setAnimation or anything else does not register one that must survive.

passInvoiceResult touches progressBar and swipeRefreshLayout right away. An early return when getActivity() is null covers replies that arrive after the fragment is detached.

Tests should check that appended pages are reported at the right start index and count, and that repeated reloads leave one scroll listener. They should also check that a successful delete makes no login call, and that a late passInvoiceResult on a detached fragment does not crash.